Episode air times that end in a literal 'Z' are read as if they were in the device's local time zone. As a result, program start times in the guide shift by the device's UTC offset. Such timestamps should be read as UTC, so the schedule is correct wherever the device is.

In the program provider, air times are parsed first with dateFormat, whose pattern ends in a numeric zone offset (Z). If that fails, fallbackDateFormat is used. That pattern quotes 'Z' as a literal, so it carries no zone information. SimpleDateFormat then uses the JVM default zone, and a time like "2020-01-01T23:30:00.000Z" is read as 23:30 local. On a New York device that puts the program five hours late. The letter Z means UTC, so the fallback formatter should simply be set to the UTC TimeZone. Switching to an ISO-8601 parser such as the X pattern or java.time might also work, but it would change the primary path too, and fixing the fallback's zone keeps the change small. The primary formatter stays as it is, because it takes its offset from the string.

The comment describing the fallback needs updating to say the Z form is read in UTC. A test should force the default zone to something other than UTC, such as America/New_York. It should put one episode with a trailing-Z air time on a channel and assert that the program's start time in UTC millis equals the epoch millis of that instant. It must restore the original default zone afterwards so other tests are unaffected.